The coverage screen and the contract list each wrap their calls to getContracts and hasCarteGarantie in the same catch-and-rethrow-cancellation boilerplate. Failure handling belongs with the loading functions themselves, so that callers can simply launch them. A failure should leave the state unchanged, and cancellation should still propagate.

Right now CompteCouvertureFragment launches getContracts and hasCarteGarantie in viewModelScope on viewModel.dispatcher, and ContractFragment does the same for getContracts. Each caller wraps the call in try/catch on Exception and rethrows only CancellationException. The extension functions themselves post a success state straight from the repository call. Their comments say the state is left unchanged if the use case throws, but that only holds because every caller swallows the failure. Any new caller would have to copy the pattern or else crash the scope.

I'll move the guard into getContracts and hasCarteGarantie. Each one fetches inside a try, rethrows CancellationException, and returns early on any other exception, so no state is posted. Only after a successful fetch does it post the success state. The callers then become plain launches, and their CancellationException imports go away. I'm wrapping only the repository call, not the mapping or postValue, which keeps the catch narrow. Tests should check that a throwing repository leaves contractsState and carteGarantieState untouched without failing the coroutine, that cancellation still propagates, and that an empty list still posts exactly one ContractsSuccess.